ProfileContentLambda currently serves two unrelated purposes, chosen by a kind field: kind 0 reruns the password login form and kind 1 renders an option row. The meaning of first, second and flag depends on which constructor was used, so the form's restart block is easy to misread and to break. The form's restart should live in its own single-purpose class with the same behaviour, leaving this class for option rows only.

Right now the kind-0 constructor stores the login Function2 and the register Function3 in the same untyped first and second slots that kind 1 uses for a title String and an Integer icon resource. invoke switches on kind. Case 0 casts the slots, reads the flags argument and then ignores it, and calls ComposeScreensKt.PasswordLoginForm with changed | 1 passed through r_2.updateChangedFlags. Anything that builds the wrong kind produces a ClassCastException, and the class comment has to warn that the slots must match the constructor. I am moving case 0 and its constructor into a dedicated restart class and keeping the lines exactly as they are, including the ignored flags read and the changed | 1 value. I am not adding typed fields or dropping the unused read, so behaviour stays identical and the move is easy to check. The same split is happening for the form's submit action in ProfileSyncAction.

Once the move is done, ProfileContentLambda has only the default branch. Its remaining constructor still sets kind, and I am updating the class comment to say that kind 0 has moved. Every place that builds the kind-0 instance, probably in PasswordLoginForm's restart wiring, still needs to be found and pointed at the new class. Otherwise compilation fails on the removed constructor. A test should check that the restart calls PasswordLoginForm with the captured flag and callbacks and with changed | 1, no matter what flags value is passed in.